The averaging helper in the banner texture cache keeps its per-channel sums in variables named c0, c1 and c2. The names give no hint of which colour channel each one holds. A reader has to follow the bit shifts to see that they are red, green and blue. Make the channel accumulators self-describing, with behaviour left exactly as it is.

The `average` method walks the box from (x0, y0) up to but not including (x1, y1). It reads each pixel through `method_61940`, which is oddly named, and adds up alpha. For the colour channels it accumulates `((pixel >> 16) & 0xFF) * a`, `((pixel >> 8) & 0xFF) * a` and `(pixel & 0xFF) * a`. At the end it divides the three sums by the total alpha to get an alpha-weighted mean, and packs them back into bits 16, 8 and 0. Given the shift amounts, c0, c1 and c2 are the red, green and blue sums, assuming ARGB ordering. The generic names hide that, and they make the packing at the bottom harder to check against the reads at the top.

I only rename the three locals to red, green and blue, in both the loop and the return. Shifts, masks, weighting, the zero-alpha guard and the divide by count stay as they are. Restructuring the method into a per-channel helper is possible, but it would be more than a readability fix needs. No caller is affected because these are locals. Existing tests, if there are any, should still pass unchanged. One worth having would feed a known semi-transparent box and pin the exact packed int.